Several view binding classes read their bound model through field names that probably no longer match what their base binding classes declare. BankAccountConfirmationBinding reads mServiceModel in its rebind pass and in its click handler, and sibling bindings have similar mismatches. The bindings should read the same field their base class holds, so that the card views and click callbacks see the model that was set.

In BankAccountConfirmationBinding, both the rebind pass and onClick copy mServiceModel into a local named serviceModel, so each pass works from one consistent value even if the field is reassigned. The class comment also names mServiceModel. The base binding probably now calls this field serviceModel. The other bindings need the same alignment, in both directions: viewModel10 and viewModel9 become viewModel, while ProductSummaryBinding2 moves from viewModel to mViewModel. That makes renaming the reads in each binding the right fix, rather than reshaping the base classes around whatever the subclasses happen to use. I also update the comments so they name the real field.

The main hazard is the local variable. It is also called serviceModel, and in Java a local's scope includes its own initializer. So a bare serviceModel on the right-hand side refers to the uninitialized local, not the field, and the compiler rejects it. I need to make that read reach the field, either through this.serviceModel or by renaming the local. I check both spots, the rebind pass and onClick. A build plus a test should confirm that a model set on the binding drives the button state and account text, and that a click reaches the view model's handler only when the model is non-null.